The view-lookup cache field in TaskActivity is named viewCache33. The sibling activities use the same kind of field under other numbered names. The numeric suffix means nothing, and it makes the identical cache code harder to read and compare. Give the field a plain, consistent name in every activity.

TaskActivity keeps a lazily created HashMap, viewCache33, that maps view ids to views. _$_findCachedViewById creates the map on first use, returns a cached view, or calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. The behaviour is fine. Only the name is a problem. DailyCheckActivity, EditActivity, TelriNexActivity, TaskCompleteActivity and MainActivity each carry the same pattern under different numbered names (viewCache9, viewCache12, and so on). I am renaming the field to viewCache everywhere rather than adding a shared base helper, because that keeps this purely a rename with no change in structure or behaviour.

The field is public, so I need to check whether anything outside these activities refers to viewCache33 or the other old names. Any such reference has to be renamed as well. The caching logic itself stays the same, including the quirk that a missing view is stored as null and looked up again on the next call. A build and the existing screen tests should be enough to confirm nothing changed.